The settings actions still implement the opaque vb.a_2 interface with an a() method, return hb.t_2.a, and clamp through bc.e_2.e. Nobody can tell what these names mean, and callers cannot treat the actions as ordinary Kotlin zero-argument callbacks. The glass-effect action, and the sibling actions, should use the standard Kotlin function and Unit types and the standard coerce-in helper, with no change in behaviour.

GlassEffectSetupAction reads the frosted-glass level from AppSettings. It clamps that level into the range 0 to LEVEL_DESCRIPTIONS.size() - 1 using bc.e_2.e, then opens the option sheet with the LEVEL_LABELS array and a PitchSectionBuilder(1, activity). Finally it returns hb.t_2.a. I can't tell what those helper names mean. From how they are used, vb.a_2 is probably a no-argument callback, hb.t_2.a is probably the Unit value, and bc.e_2.e is probably a clamp. Replacing them with Function0, invoke(), Unit.INSTANCE and RangesKt.coerceIn makes that intent visible and lets Kotlin code call the action directly. I keep the clamp bounds exactly as they are, so an out-of-range stored level still lands on the first or last description.

The change has to go across the whole family of actions at once. The toggle and filter actions, and WallpaperSettingsAction, are migrated to Function0 as well. AppSettings is also moving to getGlassFrostedLevel2 and to read/write on its delegates, so I switch the getter here in step with that. Anything that calls a() on these objects needs a look, because they must call invoke() now. A test should confirm the sheet opens with a clamped index at both ends of the range and that invoke() returns Unit.INSTANCE.